In the chapter reward dialog, the animation that flies the reward drawable to the target point sits in a local called `animation2`. The name says nothing about what it does, and it is easy to confuse with the `animation` parameter of the listener callbacks right below it. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a TranslateAnimation that moves the drawable from `left`/`top` to the scaled centre point. Its duration is `durationFactor` times the summed horizontal and vertical distance. It sets the repeat count to zero, fills after so the drawable stays at the target, attaches a listener, and hands the result to `animateView.addAnimate` inside an AnimateDrawable. The local holding it is called `animation2`. That name is unclear on its own, and the listener's `onAnimationStart(Animation animation)` parameter makes it worse, because a reader has to work out which one is which. I'm renaming it `flyAnimation`, since its job is to fly the drawable to the target. I prefer that over a generic name like `translate`, which says how it moves but not why. Nearby classes get the same cleanup, such as `view2` to `child` and `top2` to `firstCharY`, so this matches the wider tidy-up.

This is a pure local rename. Every use is within this one method: the construction, the duration, repeat and initialize calls, setFillAfter, setAnimationListener, and the AnimateDrawable constructor argument. All of them have to change together. The listener body keeps using its own `animation` parameter, so it is untouched. Nothing outside the method can refer to a local, so no other code needs updating. There is no behaviour to test beyond confirming that it compiles and the reward still flies to the centre and stays there.